In the group chat view, a message that replies to a shared location or a shared contact shows the wrong text in its reply preview. Under the replied-to user's name it shows the current message's own text, not the text of the message being replied to. Separately, some image or attachment rows crash the chat screen when the message has no text at all. Reply previews should show the quoted message's content, and messages without text should render without crashing.

In ChatViewGroupAdapter the reply-preview block branches on getReplyMsgType(). For types "4" (location, with the location drawable) and "5" (contact, with ic_contact_book) it fills tvRplyImgName with getReplyUserName() plus getMsgData(). getMsgData() is the body of the message being bound, not of the message it quotes. So the preview shows the wrong content, or the same text twice when the row also displays its own body. The quoted content is held in getReplyMsg(). I'll use that for both branches so they match what the preview is meant to show. I'm not changing the other reply-type branches here. If they follow the same pattern, they still need a look.

The second problem is in two margin-adjustment blocks further down. They call item.getMsgData().length() and compare it to 25 to choose between zero margins and the shorter-caption layout. Media rows can carry no caption, so getMsgData() can probably be null there, and the call throws. The smallest fix is a null check inside the same condition. A null body then falls into the else branch, which is the short-caption layout, and that fits a missing caption. I could normalise null to an empty string where the model is built. But I don't know every place that fills it, and the guard keeps the fix local to these two spots.

Edge cases: getReplyMsg() itself may be null. String concatenation would then print "null" instead of crashing, so it's worth checking what the server sends for location and contact replies. Tests should bind a type "4" and a type "5" reply item and assert that tvRplyImgName holds the reply user name and reply message. They should also bind media items with a null body and with a body of 25 or more characters, and confirm that each gets the matching margins without throwing.